The save-to-album handler fetches images through opaque Glide calls (`l()`, `H1`) and unclear scheduler helpers (`WorkerSchedulers.e()`, `SchedulerProvider.c()`). That makes the download path hard to read and maintain. It should use the readable Glide and RxJava APIs, with behaviour left unchanged.

Today, inside the Rx `call`, the handler blocks on a Glide request built as `Glide.with(fa).l().load(url).H1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It catches `InterruptedException` and `ExecutionException`, then always emits the bitmap, which may be null, through `onNext`. Those short method names are unclear. The same cleanup is going through other Glide call sites, where `l()` becomes `asBitmap()`. So here I'll use `asBitmap()` and `submit(width, height)`. The `Integer.MIN_VALUE` size arguments, the exception handling and the null emission all stay as they are.

For threading I'll name the schedulers directly: `Schedulers.io()` for the blocking `get()` and `AndroidSchedulers.mainThread()` for delivery. This assumes `WorkerSchedulers.e()` and `SchedulerProvider.c()` map to those two, which I still need to confirm. If they don't, the threading changes. A test should check that the download runs off the main thread, that the subscriber gets the result on the main thread, and that a failed load still produces a null `onNext`.